Removing a row from a display table while it is sorted leaves the sort mapping out of step with the rows that remain. Sorted views, and cell copies made on sorted views, can then point at the wrong row or fall outside the table. Sorted tables should stay consistent after a row is removed. Copying from a row outside the table should behave the same as when the table is unsorted.

When the table is sorted, view rows are mapped to model rows through sortedIndices, both in applySorting and in toModelRow. In the non-Tk branch, removing a row drops it from this.rows and shifts cellDecorations and highlightedCells. It does not touch the sort indices, so after the removal they describe a list that no longer exists. They can name an index that is now out of range, or the wrong row. I will call updateSortIndices right after this.rows.remove(row) whenever sortColumn is not -1, so the mapping is rebuilt before anything else uses it. I am not trying to shift the stale indices in place. Rebuilding from the current rows is simpler and gives the same result as sorting from scratch. I should still check that updateSortIndices copes with a table that has just become empty.

Two guards go with this. First, applySorting returns the objects unchanged when sortedIndices is null, not just when sortColumn is -1. Second, copyCell maps the incoming row through toModelRow only when the row lies within 0 and getRowCount(). Out-of-range rows then fall through to the existing bounds checks, as they do when the table is unsorted, instead of being looked up in the mapping first. Tests should remove a row from a sorted table and confirm that the remaining rows and copied cells match. They should also call copyCell with a negative row and with a row equal to the row count while the table is sorted.